The Play-services check that decides whether a map can render is copied, line for line, into both the scorecard map and the course search map. I want a single shared check that both maps use, so the behaviour can't drift and any future map gets it for free.

Today ScorecardMap and CourseSearchMap each grab LocalContext.current and, inside remember, call GoogleApiAvailability.isGooglePlayServicesAvailable wrapped in runCatching. They compare the result against ConnectionResult.SUCCESS. When that fails, which is what happens under Robolectric, the GoogleMap is skipped and the Box remains a plain host for the controls. The two copies are identical, which is the whole problem. I'll move them into one @Composable, rememberMapsAvailable, in app.ui.map, the package mapStyleJson already lives in. That keeps the remember, the runCatching and the SUCCESS comparison exactly as they are.

A composable is the right shape over a plain function taking a Context, because callers should neither thread the context through themselves nor forget to remember the result. Both files then lose their ConnectionResult and GoogleApiAvailability imports. CourseSearchMap also loses LocalContext. ScorecardMap still reads LocalContext.current, so I need to check whether anything else uses it before deleting it. In tests, both maps should still compose under Robolectric and show their controls without a map.